The suit picker screen and its sibling tabbed screens (backgrounds, symbols, templates) call the fragment and pager APIs through short names whose meaning is unclear: a fragment base class called `m`, lifecycle methods named `c` and `a`, and helpers like `B()`, `i()`, `g()` and `f()`. They also override methods with those names. The code is hard to read and review, and it is fragile against the support library the app builds with. These screens should use the ordinary support-library Fragment, FragmentPagerAdapter, TabLayout and ViewPager APIs under their documented names. Behaviour must stay the same: daily JSON caching, locked pages, tab restore and selection callbacks.

SuitFragment extends a class called `android.support.v4.app.m`. Its lifecycle work sits in overrides named `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. `updatePages` guards on `B()` and `i()` and builds the adapter from `g()`. It restores the tab with `tabLayout.b(index).h()`. SuitPagerAdapter extends `android.support.v4.app.G`, takes a `t`, and implements `a()`, `c(int)` and `a(int)`. SuitChildFragment reads its bundle with `f()`. None of these names says what it does. I have to infer each one from how it is used, and the overrides only work if those exact short names exist on the base classes the app compiles against.

Going by usage, the mapping is clear enough. `c(Bundle)` is where the activity and prefs get assigned, so it is onCreate. The three-argument `a` inflates the layout, so it is onCreateView. `a(View, Bundle)` finds the views, so it is onViewCreated. In the guard, `B()` and `i()` are isAdded and getContext. `g()` feeds a nested pager, so it becomes getChildFragmentManager. `b(i).h()` is getTabAt(i).select(). `viewPager.a(listener)` is addOnPageChangeListener. On the adapter, `a()` returns the size, `c(int)` builds a page and `a(int)` returns a title, so they map to getCount, getItem and getPageTitle. `m(args)` and `f()` are setArguments and getArguments.

I'm using the real API names throughout. The alternative is keeping the short names and adding comments to explain them, but that still ties the code to whatever those identifiers resolve to. The new names have to mean what the old ones did, or the lifecycle order changes. I want onCreate to keep setting `activity` and `prefs` before the daily-download check. `basePath` must still be assigned in onViewCreated before any child page builds its path. The `pagerReady` retry in onViewCreated should stay exactly as it is. The comment that mentions "c(Bundle)" needs to say onCreate.

The edge cases are about ordering. `updatePages` can run before the view exists, for example when parsing finishes early. It can also run after the fragment has been detached. The isAdded and getContext checks have to keep those conditions, not loosen them. The `pageNames.size() > 1` threshold stays. getTabAt can return null if the saved index is past the end. That risk exists today and I'm not changing it. Child pages still receive "posarg" as position plus one and subtract one. That keeps page 0 at pageIndex 0, and indices 4 and up remain subject to the lock overlay.

The same renaming has to happen in BackgroundFragment, SymbolFragment and TemplatesFragment. They share the pattern: `extends m`, `G`/`t` adapters, `c`/`a` overrides, `a()` for the activity. Their imports of `G`, `m` and `t` go away. The static `newInstance` here returns `Fragment` now, so its callers probably need a look to confirm they expect the support Fragment type. I'm also moving the Firebase imports into sorted order beside Glide, which is just tidying. Any other call sites that reference these adapters or fragments by the old type names still need checking.

For tests, I'd launch the suit screen with a cached list of more than one page. Then I'd check that the pager builds, that the tab strip and pager open on the saved index, and that a page change still reaches SuitPageSelectedListener. A child page at position 0 should read posarg 1 and show the first group. A page at index 4 or higher should show the lock overlay until its "suitlockPos" pref is false. I'd also cover the case where parsing completes before onViewCreated, so the deferred build still happens.